The no-WAN setup error binding extends a base class and calls inherited methods by short, unclear names such as a, c, d and f. It does not line up with the standard data-binding API. Generic callers cannot set its view model by variable id, cannot force a full rebind, and cannot reliably query pending bindings. The screen should behave like an ordinary binding: it accepts only its own variable, reports other ids as unhandled, supports a full invalidate, and binds the icon and description through the standard adapters. The sibling Luma error bindings need the same treatment.

Today the class extends android.a.k and builds itself with inherited calls whose purpose I can only infer from their use. a(bindingComponent, root, 7, includes, sViewsWithIds) fills the seven-slot bindings array. a(root) tags the root. f() schedules a pass. d() reports whether mDirtyFlags is non-zero, and c() runs the pass. The variable setter, a(Object), takes no id. It casts whatever it gets to LumaSetupErrorNoWanViewModel and always returns true. The icon and description go through android.a.a.b_2.a and android.a.a.e.a, and I can't tell from those names which adapters they are.

The need is to make this binding a proper android.databinding.ViewDataBinding that the framework and generic code can drive. I will move each call to its named counterpart. mapBindings replaces the array fill and setRootTag replaces the root tag. requestRebind replaces f, hasPendingBindings replaces d, and executeBindings replaces c. The constructor and bind() take a DataBindingComponent. The included-layouts constant becomes ViewDataBinding.IncludedLayouts, still null. The field-change hook becomes onFieldChange(int, Object, int), which matches the named base class. It still switches on localFieldId and hands case 0 to onChangeViewModel. For the views, I will call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText under the same 0x9 dirty mask.

I could keep the single-argument setter and add an overload, but that leaves a method that accepts anything. Instead, setVariable(int variableId, Object variable) checks the id against BR.viewModel first and returns false for any other id. That way a caller that holds several bindings can try a variable and learn that this one does not own it. For the matching id, the body stays as it is now. A variable of the wrong type still throws ClassCastException, and null is still accepted and stored. This needs the BR import. I am also adding invalidateAll. The base class probably declares it abstract, and nothing today lets a caller force a full pass. It sets mDirtyFlags to 0x8L, the same value the constructor uses, and then calls requestRebind.

There are a few edge cases. Setting the variable under a foreign id must leave viewModel and the dirty flags untouched, because the early return comes before updateRegistration. Calling invalidateAll right after construction only repeats the initial state. Calling it after a pass marks everything dirty again, so hasPendingBindings turns true once more. The tag check in bind() stays as it is. It compares against "layout/fragment_setup_luma_error_no_wan_0" and throws a RuntimeException that includes the tag it found. setViewModel keeps its flag update and notifyPropertyChanged(215), but now ends with super.requestRebind().

The same rename has to go through the sibling bindings. The wrong-network, no-Luma-found and solid-blue classes follow the same pattern, each with its own initial flag value. Whatever generated or hand-written factory calls these constructors and bind methods also needs checking, so that it passes a DataBindingComponent and no longer relies on the old single-argument setter. I also need to confirm that BR.viewModel exists in the app's BR class.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and binds vm, while any other id returns false and changes nothing. Second, a null view model is accepted. Third, after executePendingBindings, hasPendingBindings is false, and invalidateAll makes it true again. Fourth, inflating with a wrong tag throws the message quoted above. A check that the icon drawable and description text reach the views after a pass would cover the adapter swap.